The spherical view cannot draw polygons, angle marks or lines the way it should. Nothing in it handles the far side of the sphere, where the hidden half of each shape has to be painted behind the rim before the front. Drawables of that view need the common Action interface to support this, so the port can paint the back layer, then the front.

Action is the common base of every drawable the port handles. Today it offers init, initPolylineBuffers (which just delegates to init), draw, drawLabel and getAppearance. It has no notion of a back side and no way to tell which of an element's several drawables an instance is. The spherical drawables (the arc renderer, and a new spherical polygon class that other work adds) call into this base under their own names: a polygon setup entry, an appearance accessor, a back-layer draw and a per-drawable index. The port's back pass will call drawMirrored on every handler in the hit table before the rim and contents are painted.

So I add these hooks to Action as harmless defaults. The index field starts at 0. setupPolygon delegates to init, as initPolylineBuffers already does. drawMirrored does nothing, so flat and hyperbolic drawables are unaffected. appearance() just returns getAppearance(), which keeps the override through attributes intact.

I add hooks rather than casting to spherical types in the port, because the port iterates generic handlers. A test should check that a plain Action's drawMirrored paints nothing, and that appearance() returns attributes when they are set and the element's appearance otherwise.